This feedback screen still calls its own older logging, bitmap-saving, request-signing, theme and empty-string helpers, while the other screens have moved onto one shared set. Two versions of the same helpers means the old ones cannot be retired, and a fix to one copy may never reach this screen. The screen should use the same shared helpers as the rest of the app. Feedback validation, photo compression and upload, the signed upload request, and theme colouring should all behave exactly as they do now.

Right now the suggestion screen imports `DebugLog`, `BitmapUtil`, `SignUtil` and `ThemeManager` from the app's util package. It also checks for empty strings with `StringUtil.isEmpty`. The other screens being moved in the same effort, such as the answer-posting screen, the publish screen and the map screen, now use `Logger`, `BitmapUtils`, `RequestSigner`, `ThemeUtils` and `StringUtil.isStringNull`. This screen is one of the last callers of the older set. As long as it depends on them, those classes cannot go away.

For the most part the work is a one-to-one substitution. All the `DebugLog.i` and `DebugLog.d` calls go to `Logger.i` and `Logger.d` with the same messages, including the "上传完毕" line. `BitmapUtil.saveBitmap(bm, this)` becomes `BitmapUtils.saveBitmap` with the same arguments. `ThemeManager.getThemeType()` becomes `ThemeUtils.getThemeType()` inside `updateThemeColors`. `SignUtil.getInstance().sign(params)` becomes `RequestSigner.getInstance().signQuery(params)`. The two `StringUtil.isEmpty` checks become `StringUtil.isStringNull`. `StringUtil`, `PreferenceUtil`, `PhotoSelection` and `ToastUtil` stay where they are, because the answer-posting and map screens import the same util-package `StringUtil` and `PreferenceUtil`.

I am not adding thin wrappers that keep the old names and forward to the new classes. Wrappers would leave the duplication in place and delay the cleanup, and the other screens already call the shared classes directly. Matching them keeps things consistent.

A few call sites need care, because a rename can hide a change in meaning. The signing change matters most. `signQuery` has to build the same token that `sign` built from this exact map of `lang`, `temptime` and `key`, or the upload request will probably be rejected. I still need to compare both implementations: parameter ordering, encoding and any added secret. `isStringNull` may not treat null and the empty string the way `isEmpty` did, and it may also count whitespace or a literal "null" as empty. That difference matters in two places. In the feedback check, fewer than 10 characters or no question type means nothing is sent. In the compression path, an empty saved path means `uploadImage` is skipped. `ThemeUtils.getThemeType()` has to return the same integers the switch expects, starting with case 0 for the default theme. `BitmapUtils.saveBitmap` should return an empty value on failure, as before, so that skipped uploads still behave the same.

Before the old helpers can be deleted, every remaining caller of `DebugLog`, `BitmapUtil`, `SignUtil` and `ThemeManager` needs a look. So does every caller of `StringUtil.isEmpty`, if the plan is to drop that method. Anything else in this file that used those classes has to move too, or the build breaks once the old ones are removed.

Tests should pin down the parts that could quietly change behaviour. First, for a fixed params map, the token from `signQuery` should equal the one `sign` produced. Second, `isStringNull` should return true for null and "", and the feedback check should still reject a 9-character entry and accept a 10-character one when a question type is set. Third, a failed bitmap save should not start an upload. Finally, each theme type should still set the same title and right-button colours.